When the app is built without a Facebook app id, the Facebook SDK never initializes. Creating the marketing event tracker then fails, because it builds a Facebook logger and sets the Facebook user ID without checking whether the SDK is ready. The tracker should work without Facebook configured, with no Facebook logging and no crash.

Today MarketingEvents builds its facebookLogger eagerly with AppEventsLogger.newLogger(context). In init it also calls AppEventsLogger.setUserID with the stored user UUID from ZigZagPreference. Both calls assume the Facebook SDK has been initialized. Without an app id that assumption fails, and constructing MarketingEvents probably throws. The field is already a nullable AppEventsLogger, so the rest of the class probably handles a missing logger through safe calls, though I still need to check that every use really does.

I'll guard both sites with FacebookSdk.isInitialized(). The logger becomes null when the SDK is not ready, and setUserID is skipped. Leaving the nullable field null from the start fits better than wrapping the constructor in try/catch, which would hide real failures. The check runs twice, both times at construction. If the SDK initializes later, this instance still has no logger, which is acceptable for a build that has no app id. The application class has a matching need for Firebase: it asks FirebaseMessaging for a token only when a FirebaseApp exists. A test should construct MarketingEvents with the SDK uninitialized, confirm it does not throw, and confirm that event logging still reaches Firebase.